When the live RTC engine is set up as a broadcaster, it still joins as a silent audience member. A broadcaster's stream therefore does not go out. The engine should take the role that matches whether the session is a broadcast, so hosts can publish and viewers stay silent.

The setup code works out a local clientRole from isBroadcast. It picks CLIENT_ROLE_BROADCASTER when broadcasting and CLIENT_ROLE_AUDIENCE_SILENT otherwise. But the call to rtcEngine.setClientRole passes the hard-coded CLIENT_ROLE_AUDIENCE_SILENT, so the computed value is never used. Every session, including a host's, ends up as a silent audience member. Audio and video are still enabled right after, but with an audience role the host probably cannot publish anything.

The fix is to pass clientRole into setClientRole. There is no need to restructure the ternary, because it already encodes the intended mapping. The audience path keeps exactly its current behaviour, so only broadcast sessions change. Any code that worked around the host being an audience member, for example by switching roles again later, is worth a look. A test should check that isBroadcast true gives the broadcaster role and false gives the silent audience role.